The web app's WebViewClient has fallen out of step with the classes it relies on. Its collaborators have been renamed and reorganised: the URL query helper, the config delegates for SSL handling, request interception and routing, and the load-listener accessor on the web app. As a result the client no longer builds against them. It needs to work with their current names and signatures and keep its behaviour: loading local images, passing unknown requests to the request delegate, routing custom-scheme URLs with the `_kf` source parameter, and notifying the load listener.

Right now WebAppClient calls `UrlUtils.addKeyFromIfNotExist` from the old common util package. It calls `allowSslError()`, `handleRequest(...)` and `handle(...)` on the config's app, request and router delegates. It reads `baseWebApp.webAppLoadDelegate` as a property. The surrounding module has moved on. The query helper now lives in `UrlParamUtils` under `app.webapp.util`. BaseWebAppActivity and GeneralShareWebAppActivity now use renamed logger, status-bar and state-view APIs. The delegate methods this client calls are probably renamed the same way. So the cause is plain API drift, and the fix is to follow the new names rather than add shims that keep the old ones alive.

The mapping I'm going with has four parts. `UrlParamUtils.addQueryParam(listOf(url), "_kf", getKeyFrom(url))` replaces the old helper. `routerDelegate.open(...)` replaces `handle(...)`. `webViewRequestDelegate.shouldInterceptRequest(baseWebApp, url)` replaces `handleRequest`, with the same fallback to `super` when it returns null. `getWebAppLoadDelegate()` is called explicitly, which probably means BaseWebApp no longer exposes it as a Kotlin-visible property. I still need to check that `addQueryParam` keeps the "only if not already present" meaning of the old name. The loop in UrlParamUtils clears and rebuilds the query, so whether an existing `_kf` is kept or overwritten needs a look. For SSL errors, the gate becomes `appConfigDelegate.isDebugMode()`. I'll confirm with whoever owns the config that debug mode is the intended condition for `handler.proceed()`, since that is a change in meaning, not just a rename.

There is one edge case in `shouldInterceptRequest`. In the early-return branch `url` is known to be null, so passing it on may be ambiguous between the String and WebResourceRequest overloads of `super.shouldInterceptRequest`. An explicit `null as String?` pins it to the String overload and leaves behaviour unchanged. The lowercase check for `.jpg`, `.jpeg` and `.png` after the local image prefix stays as it is.

A test should cover four things. A non-http URL with a host reaches `routerDelegate.open` with `_kf` appended. Http-scheme and hostless URLs still go through `handleUrlDefault`. A local image URL is intercepted before the request delegate runs. A null return from the request delegate falls through to the default. For SSL, proceed should happen only when the debug flag is true.